When an existing banner is opened for editing, its enable switch does not show the banner's stored state. Saving it again without touching the switch can silently change whether the banner is enabled. Editing a banner should keep the stored enabled state unless the admin changes it.

The banner editors fill in the title, offer text, order and thumbnail from the passed "Home_Banner" model, but they never set switchEnable from isEnable. The switch is read only at save time, so an edit saves whatever default the switch has, not the stored value. The existing test stores a banner with isEnable false, which probably matches that default and hides the bug. The fix is to load isEnable into the switch when populating the form. AdminVideoHomeActivity needs the same for switchEnable and switchLock. It reads isLocked as `== true`, probably because the field is nullable.

The test should store an enabled banner, edit only the order, and assert that the saved banner's isEnable is still true. The video test does the same with isEnable and isLocked both set. Separately, hideProgress moves to the start of each upload completion callback, because the save that follows shows its own progress.